The level selection screen no longer fits the renamed game classes and helpers, so it does not build, and choosing a level cannot start play. Choosing a level should again load it, set the board's 2000-point goal, show the board, and only then start the clock.

Today the screen paints `GameImages.transparentBar` over the background. When a level is chosen (`currLevel != -1`) it resets `currentPage` to 1 and calls `game.loadLevel`. It then sets the static `Board.levelTimer` to 2000, shows the board through `owner.canvas.midlet.setScreen`, and calls `game.start()`. The board class and its helpers have been renamed around it: `Board` now draws from `GameImages`, and display switching goes through `startMidlet.showScreen`, as it does in the other screens. Those old names probably no longer resolve.

I am not redesigning the flow, only pointing each call at the current API. That means `transparentImage`, `startLevel`, `Board.targetScore`, `owner.midlet.startMidlet.showScreen` and `startTimer`. The 2000 now goes into `targetScore`. I should confirm that the board really reads that field as the level goal and no longer reads a timer field.

The order has to stay as it is. The static is set after the level is started and before the board is shown, because the board reads it when it paints. The board also has to be visible before the timer runs, or the first steps would be lost.

A test should check three things after selecting a level:
- `Board.targetScore` equals 2000 when the board first paints.
- The board is the current screen before the timer starts.
- Choosing no level (`-1`) changes nothing.